Opening certain navigation items crashes the app when the item carries no arguments bundle. This happens in three places: the support chat path of module 30, module 7 without a nav code, and the restricted-access path inside a detail tab dashboard. Each one reads a "title" from the bundle without checking the bundle exists. These entries should open normally and fall back to the default title when there is no bundle.

In NavigationClickHandler, three spots work out a title with `bundle.getString("title") != null ? bundle.getString("title") : fallback`. The first is the RoomChatActivity intent, whose fallback is `chatTitle`. The other two are the `openDetails` calls for the detail tab dashboard, whose fallback is an empty string. None of them checks `bundle` for null, so a call that arrives without a bundle throws a NullPointerException before the fallback is ever used.

The smallest fix is to add a `bundle != null &&` guard to each condition. Evaluation then short-circuits to the existing fallback and the current behaviour stays the same whenever a bundle is present. I could also normalise `bundle` to an empty Bundle at the top of the method. But `bundle` is passed on to `getFragment` and possibly elsewhere, and swapping null for an empty bundle could change what downstream code sees, so local guards are the lower-risk choice. I should still scan the rest of the method for other unguarded `bundle.` dereferences.

HoneyCombDashboard's `setToolbar` already has a matching fix: when the arguments exist but the "title" is empty, it falls back to the application title. Tests should call the handler with a null bundle in each of the three branches and check that there is no crash and that `chatTitle` or "" is used. A further test should confirm that a bundle carrying a title still passes that title through.